The deep link router no longer builds against the updated shared APIs. The activity transaction data class, the app utilities helper and the app preferences class have all changed shape, but the router still calls them the old way. I want the router brought in line with those APIs so the app compiles again. Every route must behave exactly as before: the home, community post, profile, blog, passbook, in-app update, web view, Play Store expiry and referrer-capture paths should open the same screens, carry the same extras, and store the same referral values.

The router builds an ActivityTransactionData for each in-app destination and hands it to activityHandler.startTargetActivity. Today it passes the target as classNameString. That covers the fixed strings "MainActivity", "CommunityActivity", "ProfileActivity", "LinkResolveActivity" and "WebViewActivity". It also covers the values that come from elsewhere: the screenName in openPassbook, the activity picked for blog or community slugs, and deepLinkData.first in the fragment-based branch. The data class now names that parameter targetActivityTag, so every call site that uses the named argument fails to compile.

The fix for this is mechanical. I rename the argument at each construction site and leave the value untouched. I am keeping named arguments rather than switching to positional ones. Several call sites also pass bundle, createNewStack and deepLink, and names keep those safe if the constructor order changes. The other arguments stay as they are: the bundles, the createNewStack flags tied to shouldUseBranchIo or to sourceActivity being a LinkResolveActivity, and the deepLink strings. The tag strings themselves also stay the same. Probably something later resolves them back to an activity class, and I still need to check that this lookup takes the same strings it did before.

In the expiry branch, the router currently calls appUtilities.openPlayStore with context and isFromDeepLink. That helper appears to have become openUri, which takes the activity as its first argument and a closeActivity flag. I pass sourceActivity positionally and set closeActivity from the same check as before, sourceActivity is LinkResolveActivity. The idea is that the trampoline activity closes after handing off, just as it presumably did under isFromDeepLink. I still need to look at openUri to confirm two things. It should open the store listing by default when no URI is given. It should also treat the flag the way the old parameter was treated. If not, this branch changes behaviour without any warning. The guard stays as it is: expiryTimestamp != null && expiryTimestamp > "99", which is a string comparison.

AppPreferences now seems to expose referrerCode and referrerNumber as properties instead of setter methods. The subtle point is that these writes sit inside a let lambda as an if/else, and that if/else is the lambda's last expression. A bare assignment in an if-branch is probably rejected there, because Kotlin does not allow an assignment where an expression is expected. So I wrap each assignment in braces. The branch then becomes a block that evaluates to Unit, and the else branch, which logs an IllegalArgumentException through firebaseUtils, stays as it is. Empty query parameters must still reach the logging path, not write an empty string.

Nearby files are moving the same way. There are property-style preferences such as sentInstall and user, a screenName property on fragments, toasts through appUtilities, and field renames on the content models. So I should check whether other callers of the old classNameString or openPlayStore still exist elsewhere. The router itself should not need any other edits.

A test should check that each route produces a transaction whose target tag matches the string used today, including the dynamic tags from deepLinkData.first and from the dehaat/community choice. It should also check that the bundles still carry fragment_tag, id, slug, link, screenName and in_app_update_link. For the referrer keys, it should check that non-empty values land in the preference properties and that empty ones only trigger the exception log. It should also cover the expiry branch: openUri gets closeActivity true exactly when the source is a LinkResolveActivity.